The video item click listener does not compile cleanly. It names its adapter type as MatchVideoTitle$videoAdapter, a dollar-sign form that Java source cannot resolve as a nested class. It also looks up the side navigation view by id on every click. Clicking a video row should push the detail page through the shared side navigation instance the app already keeps, the same way other screens do.

Right now VideoItemClickListener declares its adapter field and constructor parameter as MatchVideoTitle$videoAdapter. Source code refers to a nested class with a dot, so the type should be MatchVideoTitle.videoAdapter. On click, the listener pushes a PageInfo onto MainActivity.pageStack. It then casts MainActivity.act.findViewById(R.id.side_navigation_view) to SideNavigationView and calls addview with the literal layout id 2130903195 before building the VideoDetail. Other callers, such as MatchView, TeamMain and the side menu listener, are moving to the shared MainActivity.snv. I want this listener to use the same single instance, so it does not depend on that id still resolving in the current layout.

I am changing only the type spelling and the lookup. The push order stays the same: the stack entry first, then addview, then VideoDetail. The argument order 0, 2, 1, 4 also stays the same. NewsItemClickListener already has the matching edit for MatchNewsTitle.newsAdapter. A test should check that one click leaves one new page on the stack and that the video detail layout ends up in the shared navigation view. I also need to confirm that MainActivity.snv is set before any row can be clicked.